The collections screen (MyCollectionActivity) and the other screens in the mine module cannot be opened by path through ARouter. Other modules and links therefore can't reach them without a compile-time dependency on the activity class. Each screen should be reachable by its route path.

MyCollectionActivity is a plain BaseMvvmActivity. It shows a two-column grid with refresh and load-more, and it carries no ARouter registration. A navigation call by path to RouteNavigator.NUMBER_COLLECTIONS probably finds no target and fails, or falls through to a "lost" callback. The same gap exists across the mine module: orders, recharge, wallet, addresses, feedback, the web screens and others. I want each activity to carry an @Route annotation keyed to a constant in the shared RouteNavigator. Then callers depend only on the path string, not the class. I prefer this to explicit Intents, which would keep cross-module coupling.

I should check that NUMBER_COLLECTIONS exists in RouteNavigator and that its path has a valid group prefix. I should also check that the mine module runs the ARouter annotation processor with a module name argument. Otherwise the annotation generates nothing. Duplicate paths across modules would collide. A test should navigate to each path and assert that the expected activity launches.